The issue list adapter and the code around it refer to Realm through short, unclear names: the type `io.realm.bx` and calls like `issues.a(position)`. That makes the code hard to read and maintain. It should use Realm's readable public API, `RealmResults` and `get(position)`, and behave exactly as it does now.

IssueListAdapter holds the issues collection as a raw `bx` and gets each cell's entry with `issues.a(position)`. It then passes that entry to `IssueQueries.findLatestIssue` and binds the result to the item view. Nothing in these names says what they do. IssueSummaryCard builds this adapter from a `bx<KCIssue>` it receives. KioskIssueView passes it the add-ins from `KCIssue.getAddIns`. So the type has to change in all three places together, or the constructor signatures stop matching. I'm switching to `RealmResults` and `get`, which is the obvious public counterpart. I'm not wrapping the collection in a new type, because that would add indirection for no gain.

I keep the field raw, with the `(KCIssue)` cast, as it is now rather than making it generic. That way the bind logic stays the same: one cast, then the latest-issue lookup, then a fresh listener on every bind. It needs to be checked that `getAddIns` really returns `RealmResults<KCIssue>` once the related files are converted. A test should confirm that a cell at a given position still shows the latest issue for that position's entry.